When a friend request is accepted in the adapter, the "com.synono.tongyi" broadcast goes out system-wide, so any app can receive it or fake it. The friends screen should only get and react to notifications sent from inside our own app.

Right now the adapter builds the tongyi intent with Username, Session_id and gender extras and calls mContext.sendBroadcast. Dydnew_friends registers MyBroadcast through the Context with an IntentFilter for "com.synono.tongyi". Its own send sets the package, but the adapter's send does not appear to, and that intent carries a session id. Switching to LocalBroadcastManager keeps delivery inside the process, and it is also cheaper. Adding setPackage on the adapter side would be the smaller edit, but it would not stop other apps from sending to the receiver.

A local broadcast only reaches receivers that registered through LocalBroadcastManager. That means Dydnew_friends has to move register, unregister in onDestroy, and its own sendBroadcast over together with the adapter. If the register or either send stays on the plain Context, delivery silently fails. I also need to check whether any other place sends or listens for "com.synono.tongyi" and would break after the move. A test should confirm that accepting a request in the adapter still triggers MyBroadcast with the same extras.